The video search fragment's network code is written against HTTP-library names that are unclear: a request type `h`, a callback `e`, a factory `com.lzy.a.b_2.b`, and overrides that are all called `a`. You cannot tell which override handles success, a cached result, an error, or the final cleanup. This makes the paging and retry logic hard to review and risky to change. The code should use the library's readable, documented API instead. Behaviour must stay exactly the same: the same endpoints, parameters, tags and callback handling. The article search fragment and the search activity need the same treatment.

Today `loadDataIfVisible` builds one of two POST requests depending on whether `boardId` is empty. With no board it posts to the keyword search endpoint with `page`, `type` 1 and `keyword`, tagged with `keyword`. Otherwise it posts to the board endpoint with `sbid`, `type` 1 and `page`, tagged with `boardId`. It then calls `b` with an anonymous `e`. That callback has four overrides named `a`, and only their parameter lists tell them apart. One parses a `SearchArticleBean` from the body. One hides the loading view. One marks `loadMoreFailed` when `page != 1`. The last one re-enables load-more and stops the `swp` spinner on page 1. The logic is fine, but the names hide what each part does.

I'll switch to the library's real public names. The factory becomes `OkGo.post`, the parameter setter `.params`, the tagging call `.tag`, and `execute` takes a `StringCallback`. The overrides become `onSuccess`, `onCacheSuccess`, `onError` and `onAfter`, with the same parameter lists and the same bodies. The other three keep their `super` calls, so the library's default handling is unchanged. The local variable becomes `PostRequest`, and both arms of the conditional have to evaluate to it. The builder calls probably return the concrete request type, so the conditional should type-check as before; the compiler will confirm. I could instead keep the unclear names and add comments, but the comments would go stale, and callers would still be tied to names nobody can look up. Using the documented API is the only route that makes the code readable on its own.

URLs, parameter names and values, their order, and the tag choice all stay exactly as they are. The error path must still leave `page` untouched so a retry asks for the same page. `onAfter` must still guard on `swp != null`, because the view may be unbound by the time the request finishes. `SearchArticleFragment` gets the identical conversion with `type` 0. While I'm there I'll fix its log `tag` so it names `SearchArticleFragment` instead of `ArticleFragment`. `SearchActivity` moves its hot-words GET to `OkGo.get(...).tag(this).execute(...)`. Its back-press check uses the video player's named `backPress()` instead of `g.A()`. The imports change in each file.

A test should pin down three things. An empty `boardId` hits the keyword endpoint with `keyword` and `type` 1; a non-empty one hits the board endpoint with `sbid`. An error on page 2 or later sets `loadMoreFailed` and keeps `page`. The final callback always re-enables load-more and stops refreshing only on page 1.